The issue attachments screen's view model keeps the issue id in a field called pageSize. The removal block reads the issue id from pageSize, and so do other call sites. Readers have to be told in comments that "pageSize is the issue id." The field should carry a name that says what it holds, so the removal and upload code reads plainly.

Right now the attachment and shared-file removal block gets the issue id through viewModel.pageSize. It builds the path api/v2/issues/{issueId}/attachments/{id} when kind is 0, or .../sharedFiles/{id} otherwise. The behaviour is fine. The name is the problem: the KDoc has to warn that pageSize is the issue id. The same misleading name shows up in PageLoaderViewModel, where it holds a project id, and in the NetworkGitRepository constructor parameter.

I'll rename the field in PagedViewModel to issueId and update its constructor parameter and the PagingFunction calls. Then I'll switch this block and the upload path in LoadAction to read issueId, and drop the caveat from both KDocs. I prefer renaming over just adding comments because the comments already exist and still mislead. This is a pure rename, so a test only needs to pin down that the DELETE still goes to the right issue's path for both kinds.